The newspaper comparators used to sort the hub have moved to a different package, and their nested classes now have different names. The shared list-building helper this callable uses is also going away in favour of the Kotlin standard library. As a result, the hub sorting callable no longer builds. I want it updated to use the current comparators and standard helpers. All three sort orders (default, by date, and by rank) should behave exactly as they do today.

The callable switches on sortType. For Default it sorts the newspapers by title. For Date it keeps the first newspaper in place and sorts the rest by date, breaking ties by title; the comment's example has [C, A, B] keep C first. For every other sort type it orders by rank, then by title, using a ChainedComparator. It gets ByTitle, ByDate and ByRank from NewspaperComparators in app.data, and it builds the one-element head list with ListFactory.listOfNotNull. Those references no longer match where the comparators live or what they are called.

I'll point the import at the comparators package and use its DefaultOrder, DateOrder and RankOrder classes where ByTitle, ByDate and ByRank stood. I'm assuming DefaultOrder is the title ordering that ByTitle gave, and that should be checked before relying on it. I could keep a forwarding shim under the old names instead, but that leaves two spellings of the same ordering. Referencing the new class directly is cleaner.

For the head list, CollectionsKt.listOfNotNull from the Kotlin standard library does the same job as the helper and drops the extra dependency. I'll keep the local names byTitle, byDate and byRank so the chaining still reads the same.

The edge cases stay the same. With an empty list, firstOrNull gives null, listOfNotNull turns that into an empty list, and drop(1) is empty too, so the result is empty. Other callers of the old comparator names or ListFactory probably need the same update and still need a look.

A test should pin down three things:
- The [C, A, B] date case, with C kept first.
- Date ties broken by title, and rank ties broken by title.
- An empty input giving an empty result.